The creative-tab test in ClientLoadTest sorts expected block names with a ternary that picks a target list and sends unwanted blocks to a throwaway list. It works but is hard to read. The expected contents of the mod tab and the decorations tab should be built more plainly, with the same result.

Today the loop over Expected.BLOCKS picks a list with a conditional expression and then calls add on it. Blocks whose third field ends with "tab=taboresnbricks" go to inTab, those ending with "tab=decorations" go to walls, and every other block goes into a fresh ArrayList that is thrown away at once. This creates a list for every skipped block that no one uses, and anyone reading it has to untangle the nested ternary to see that some blocks are meant to be skipped.

I'll replace it with an if / else-if that adds "1 x ores_n_bricks:" plus the block name to the right list and does nothing for other blocks. Block order and the string format stay the same, so the two assertEquals checks against Launcher.stacks for the mod tab and CreativeTabs.field_78031_c should pass exactly as before. Blocks in neither tab are still skipped. No new test is needed, since this one already pins down the contents of both tabs.